The Koti screen's click and long-click handlers cast the incoming view to Button only to read its id. If the listener is ever attached to a view that is not a Button, a tap crashes the screen. Handlers should work for any view and still match the correct channel.

In onClick and onLongClick, the view is cast to Button, and the cast is used only to read getId(). That id is compared against KotiButtonBuf[i] for the eight channels. getId() is defined on View, so the cast adds nothing except a ClassCastException if the listener is set on some other kind of view. The fix is to compare v.getId() directly and drop the cast. I'm not replacing it with an instanceof check, because that would quietly ignore taps instead of still matching them. The sibling activities (Window, SafetyScene, Electrical, SceneMode, TV, Dimmer, and others) use the same cast-then-getId pattern on Button, TextView, ImageView and RelativeLayout, so I'm fixing them all the same way.

Behaviour otherwise stays as it is. onClick still reads the cached KotiButtonState for KotiHouseIndex*8+i and sends the opposite state, and an unmatched view in onLongClick still falls back to channel 0. A test should confirm that a long press on a non-Button view carrying a channel's id reaches that channel without throwing, and that an unknown id still lands on channel 0.